The Javadoc in CollectionUtils repeats what the method names and signatures already say: a class comment saying "Map and properties helpers", and @return lines that restate the obvious. Trim the comments down to what a reader can't infer, so the docs stay short and don't go stale.

CollectionUtils has comments that mostly restate the code. The class comment just says "Map and properties helpers". propertiesToMapEntries says it returns {name, value} pairs, which the name and the loop over stringPropertyNames already show. toHashMap says keys[i] -> values[i]. None of these helps a reader, and each one is something to keep in sync. I drop them entirely rather than rewording them.

The only non-obvious fact here is on searchWithPrefix. A prefix given without its trailing space also matches prefix + " " + key. I keep that sentence as the whole comment and drop the @return wording. That wording described the first-match order and the fallbacks to the bare key and to null, and a reader can get those from the method body. I leave the @SuppressWarnings annotation and all method bodies untouched, so behavior doesn't change. No test is needed beyond the project still compiling and its Javadoc build not complaining about the removed tags. Other files in the project probably get the same treatment, and I'll apply the same rule there.